The request-parameter class from the volley package is called e_2 and its method for adding a parameter is called a. That makes every request-building call site, such as loading notice details, hard to read and review. Give the class and the method descriptive names and update every caller to use them.

In loadNoticeDetail, a request object is built from e_2 with the endpoint name "GetNoticeDetail". The id goes in through request.a, and noticeType is added the same way, but only when TextUtils.isEmpty says it is non-empty. Nothing about the names says this is a parameter container or that a puts a key-value pair. Many presenters and fragments use the same pattern: quote types, batch quotes, news types, account binding, transfers and trade queries. So the rename has to happen in the class itself and at every import and call site in one step, or the build breaks. I'm choosing ApiParams and put because put matches map semantics and the constructor takes the endpoint name.

Behaviour must stay identical. The same keys and values are sent, the noticeType guard is unchanged, and the showEmpty call happens before the request as it does now. I still need to check whether anything reaches the class by reflection, or whether a proguard keep rule names e_2 or a. A test should confirm that the parameters a request produces for the same inputs, and the headers built from it by getCommonHttpHeaders, match what they were before.